The GamepadManager method that switches a controller's input reports on or off is named isReportEnable, which reads like a boolean query. It actually sends a command to the pad and returns nothing. Call sites such as "GamepadManager.isReportEnable(0); // 关闭上报" are misleading to anyone reading the step, stick, trigger and main screens or the lifecycle helper. The method should carry a name that says it sets report enabling. Its behaviour and every caller's effect must stay exactly as they are.

Today GamepadManager.isReportEnable(int enable) takes 0 to stop the pad's input reports and 1 to start them. It branches on the device family: 3E goes through HIDChannel.set3EReportEnable, Micro has its own command, and everything else uses the common one. It is a void setter, but the "is" prefix makes callers look like they are checking a state. In StepActivity it is called after the USB connection opens, in initTimer and initTimer1 for lashen3, before the lashen/version handshake, and conditionally with 1 when the device is not lashen3, N64, BT64 or FlipPad.

I'll rename it to setReportEnable and keep the int parameter and the body as they are. Overloading or adding a boolean variant would widen the change beyond a pure rename. Keeping the old name as a deprecated alias would leave the misleading name usable, and there are only a handful of callers in the app.

Every call site has to move in the same change or the build breaks. That means StepActivity, StickActivity, TriggerActivity, MainActivity and ALifecycleHelper; a project-wide search for isReportEnable should confirm nothing else, including reflection or string references, still uses it. All arguments and surrounding conditions stay identical, so the lashen3 off/on handling on background and foreground transitions is unchanged. No new behaviour needs testing. Compiling proves the rename is complete, and a quick check that reports still stop during the handshake and resume afterwards on a common-family pad is enough.